After logging in, the booking tests are left with the screens the log-in itself opened still queued as started activities. Any later check of "what did this screen open next" can pick up one of those instead of the activity the test actually triggered. Each test should begin from a clean state, with only its own actions counted.

Each booking test calls the shared logIn(phone, "abc12345") and then goes straight to its scenario. The log-in flow probably starts one or more activities through the application. Robolectric keeps those in the application's started-activity queue until something reads them. runningBookingIsCancelledThenANewApplicationIsMade already drains MainActivity's own queue in a loop, which shows that leftover starts are a real nuisance here. Anything the log-in leaves on the application queue can still leak into later assertions, such as whatever apply(main) picks up.

I want a small private helper in this class, logInAs(phone), that keeps the shared password. It logs in, lets the looper settle for 300, then keeps calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), settling 50 between reads, until nothing is left. Doing this locally avoids changing logIn in the base test class, which other tests may rely on as it is. Draining in a loop also catches starts that only arrive after a further settle. Both tests switch to the helper, and the order-management tests need the same switch. The tests themselves should then show that each opened screen, and the booking's adviser name, come from the test's own actions.